Passing the HTTP handler builder a header that is not a BasicHeader, such as one parsed from a raw "Name: value" line, fails with an ArrayStoreException instead of being sent. Callers who get headers from parsing or from another library have to rebuild them by hand first. Any Header implementation should be accepted and sent exactly like a basic one, through both the builder and HttpHandler's header-list helper.

Today iterateListToBasicHeadersArray in HttpHandlerBuilder allocates a BasicHeader[] and copies the list into it. Storing a BufferedHeader or any other Header class into that array throws ArrayStoreException, and the comment even records this as a rule. Its Javadoc says it follows the same rules as HttpHandler's copy, so that copy probably has the same array type and needs the same fix. I could copy each header into a new BasicHeader, but the request only needs Header objects. Allocating a plain Header[] is the smallest change and keeps each header instance as it is. The method name stays, since callers use it. A null list still throws NullPointerException, and the comment should now say that any Header class is taken.

The test builds a BufferedHeader from a CharArrayBuffer holding "X-Client: parsed". BufferedHeader.create is deprecated, so the test suppresses that warning. It sends the header through the builder on a GET and checks that the echoed body reads "client=parsed". It also calls HttpHandler.iterateListToBasicHeadersArray directly and checks the first element's value, so both copies are covered.